The touch handling in the zoomable image cell compares raw event action numbers (0, 1) and depends on comments to explain them. Readers should see the down and up checks by name, so the intent is clear without decoding numbers. Behaviour must stay exactly as it is now.

In onTouchEvent, when touchEnabled is set, the code checks for action 0 with no bitmap to fire notifyActivity once, guarded by ready. Further down, after the gesture detector runs (only when not scaling), it checks for action 1 to clear scaling and scrolled. Comments translate 0 to DOWN and 1 to UP. The numbers are the standard framework values, so swapping in MotionEvent.ACTION_DOWN and ACTION_UP changes nothing at runtime. The comments then only need to keep the intent: one request per empty cell, and flags cleared so a later long press counts again.

I keep the comparisons on getAction() and do not switch to getActionMasked(). That would change how pointer-indexed multitouch actions match, and this is meant to be a readability-only change. The other touch views and the getSharedPreferences mode arguments probably deserve the same treatment. A test only needs to confirm that a down on an empty cell still notifies once and an up still resets both flags.